The headset enums are spread across several packages, such as app.settings, app.model, app.bean, app.config and common. Each has its own copy of SwitchState, and the ANC mode type has different names in different places. The device-layer classes need to use one shared set of headset types. This keeps listeners and views type-compatible and stops the duplicates from drifting apart.

ModelValueObserver takes the ANC mode from app.settings.AncMode and SwitchState from app.settings. It resolves the raw byte by going through AncMode.values() until it finds a matching value, and it falls back to OFF. DeviceSettingsView declares setAncMode(AncMode), while the model implementations already use a VoiceModeType from other packages. So the same concept has several incompatible types. I'll move the observer to device.headset.VoiceModeType and device.headset.SwitchState. The byte lookup stays the same: same loop, same OFF default. That assumes VoiceModeType exposes a value field and an OFF constant, which I still need to check. For a byte that matches nothing, the result should still be OFF.

The rename branch also calls DeviceManagerHolder.INSTANCE.updateDeviceName. Since DeviceManagerHolder now just points at DeviceManager.instance, the call should be renameDevice. I still need to confirm that DeviceManager has that method. The other users of the old types need the same import switch, including DeviceSettingsView.setAncMode, the presenters, and the dispatcher. A test should feed every known byte and one unknown byte through the ancModeListener path and check which VoiceModeType comes out. It should also check that a name update calls renameDevice and passes the DeviceInfo to deviceInfoListener.